Two code generators each hand-build the same expression: a reference to a module object that falls back to the module's parent when the code runs inside a parallel-region child module. These are the lock-set generator and the query-table generator. I want that logic kept in one shared place, so the two copies cannot drift apart and later generators can reuse it.

Right now LockSetGen.getLocks casts `this` to Module. It then builds a ternary: if the module is an instance of the target module class, use it, otherwise use module.call("getParent"). The result is cast to the target type. QueryTableGen.getTableField builds the identical expression for the containing module's type before taking a FieldRef on it. The only thing that differs between the two is the target Type.

AppGenUtil is already a final utility class of static helpers in the same package. So I'll add a static method there that takes the module Type and returns that expression. Both generators will call it, and each drops its now-unused imports of Op and Module, with LockSetGen also dropping This.

The generated code should come out unchanged. That includes the edge case where the region class is a child module and must resolve through getParent before the cast. A test should compare the generated source for locks and table-field access before and after the change, for both a plain module and a child module.